Several places in the code copy an Iterable into a list or array by hand. The standard module builder has its own private helper that pours every function of a module into a list. Other classes repeat the same small loop inline. These copies drift apart and clutter classes whose real job is elsewhere. The shared utilities already offer Iterables, so copying should go through one common, well-tested routine. Behaviour must stay the same: the standard module still registers exactly the same functions, in the same order.

Right now the StandardModule factory builds its function list and keeps a private static addAll(List<Function>, Module). That helper loops over module.functions() and appends each element. It is called for each exported class's ConstructorModule, for the InstanceModule wrapping an IIFFunction, for FilterModule and for DeprecatedModule. The helper is only an "append an iterable to a collection" loop tied to the Module type. The same pattern shows up elsewhere, for example in ClauseInfo's constructor and in NamedExpressionImpl's field expansion.

I will call Iterables.addAll(list, module.functions()) directly and drop the private helper. That way one utility in net.elsaza.pipes.util handles all such copies. Keeping a Module-typed overload here would save only a single .functions() call per site, and it would keep a second copy of the loop around. The order of calls stays as it is, so registration order and any duplicate-name behaviour stay as they are. Each functions() is iterated once, as before. I still need to confirm that Iterables.addAll accepts an Iterable of a subtype with a Collection target, and that it does not swallow or reorder anything.

The same utility work touches ClauseInfo, which moves to Iterables.toArray, and NamedExpressionImpl, which appends RowFields via Iterables.addAll. So RowFields probably needs to iterate as FieldInfo. That is worth a check. A test should build the standard module and assert that its function names and count match what it produced before. Unit tests for Iterables.addAll should cover an empty iterable and order preservation.